The Pile class carries several names for the same placeholder bitmaps. There are IMAGE_2…IMAGE_13 alongside PLACEHOLDER_TWO…PLACEHOLDER_KING, IMAGE_EMPTY alongside foundationBackground, EMPTY_WASTE alongside wasteBackground, and STOCK_BACK alongside stockBackground and PLACEHOLDER_STOCK. It also has three methods that all do the same thing. Games pick names and methods inconsistently, which makes the code confusing and error-prone. Collapse this to one name per image and one way to set a pile's empty image. What players see must not change.

Right now Pile.loadImages builds each placeholder bitmap once and then assigns it to two or three static fields through chained assignment. So PLACEHOLDER_SEVEN and IMAGE_7 point to the same bitmap, and PLACEHOLDER_STOCK, STOCK_BACK and stockBackground are all the blue "\u21bb" image. setBitmap and setPlaceholder both pass through to setBackground, which calls view.setImageBitmap. Nothing differs between these names except spelling, and each game uses a different mix of them.

I'm keeping IMAGE_EMPTY, EMPTY_WASTE, STOCK_BACK and IMAGE_2…IMAGE_13, plus setPlaceholder as the single setter, which now calls view.setImageBitmap directly. The other aliases and setBackground/setBitmap go away. I prefer this to keeping the aliases as deprecated forwards because the duplication is the problem being fixed. The aliases are fields that were never separate objects, so nothing depends on their identity.

In this game's layout code, the rank placeholders move to IMAGE_n with the same pile-to-rank mapping. Pile 18 gets 2, 17 gets 3, on up to pile 19 for king, and pile 20 gets STOCK_BACK instead of PLACEHOLDER_STOCK. Klondike and AlternatingSolitaire also need updating to the surviving names and to setPlaceholder. Any other game that uses the removed fields or methods still needs a check, because the compiler will flag it. A useful test is that after layout, each pile's view holds the same bitmap instance as before. That means, for example, that piles[12] holds IMAGE_11 and piles[20] holds STOCK_BACK.